The web view and player screens set their window flags with bare integers: 1024 when they go fullscreen, and 16 while a page loads, to block touches. A reader has to look these numbers up to learn what they do. The comment beside the loading code also calls the value "flag 16", which tells nobody anything. The wanted outcome is that each flag is named where it is used, so the intent can be read at a glance, and that the behaviour stays exactly as it is.

In onCreate, WebViewActivity calls getWindow().setFlags(1024, 1024) before setContentView. PlayerActivity does the same in its own onCreate. In the web view client, onPageStarted shows the progress bar, hides the WebView and calls setFlags(16, 16), but only when the progress bar is GONE. onPageFinished undoes all three steps with clearFlags(16), but only when the bar is VISIBLE. The code works. The trouble is that 1024 and 16 are magic numbers, and the comment that explains the pairing says "flag 16" instead of naming what the flag does.

These values are the framework's WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_NOT_TOUCHABLE. I'll import WindowManager in both activities and use those names. I could add private constants in each class, but that would just be new aliases for names the platform already defines, and they could drift apart between files. I could also replace the fullscreen flag with the newer system-UI or insets APIs, but that would change behaviour. Here I only want the code to read better.

The visibility checks in onPageStarted and onPageFinished stay exactly as they are, because the comment depends on them staying paired. Only its wording changes, so that it names FLAG_NOT_TOUCHABLE. PlayerActivity's comment about setting the flag before setContentView still holds. No test is needed beyond confirming that the constants equal 1024 and 16. A quick check on a device would be that both screens still open fullscreen and that touches are blocked during a page load, then come back once the page has finished.